Several windows and the project class replay control processes by passing bare integers such as 18 and 33 to WDAPIVM.executeTraitement. A reader cannot tell which process each number triggers, and a typo would silently run the wrong one. These calls should say plainly which event they replay, for example the click of BTN_ABANDON in the menu option, without changing what runs.

In the menu option's selectionOptionMenu, after the default handling, the code checks whether the source window of mWD_CHP_FenInterne has a BTN_ABANDON control. If it does, the code calls WDAPIVM.executeTraitement on that control with the literal 18. Going by the same call used on buttons elsewhere, 18 is the click process. I want that intent visible, so I'm replacing the number with the named constant WDChamp.TRT_CLIC and adding the import of fr.pcsoft.wdjava.ui.champs.WDChamp.

This only holds if TRT_CLIC really equals 18, so that the same process runs. The literal 33 on mWD_ZR_Sites in the project class becomes TRT_SELECTION_LIGNE for the same reason, along with the other bare numbers in other files. I'm using constants already on WDChamp rather than a local table of numbers, so everything stays tied to the runtime's own definitions. A check should confirm that the constant values match the old literals, and that clicking the menu option still triggers the BTN_ABANDON click when that control exists and does nothing when it doesn't.